The private-rep checker code has local names that mislead readers. The match-list helper's parameter is named as if it only ever holds physical IDs, yet it takes any list of values for any attribute. A relationship-with-select object is held in a variable named like an object-with-select. The path query and its iterator carry a stray "2" suffix even though no first one exists. In the base checker, the timestamp written as "Generation complete" is named as if it marked the file's start. We want names that match what each thing holds, with no change in behavior.

buildMatchlistWhereClause takes an attribute ID and a list, and builds "<attr> matchlist '" followed by the values joined with commas. The parameter is called tableauPID. That name suggests PIDs only, but the doc comment describes a generic attribute, so any string values can be passed. I'll rename it listValues. The loop variable pid can stay for now. It is local and harmless, though renaming it later would be more consistent. Elsewhere in the file, the relationship iteration casts each item to RelationshipWithSelect and passes it to rwsToPointedScopingObject, but the variable is called ows. I'll rename it rws so it matches both its type and the helper's name.

In the pointing-path lookup there is a single PathQuery, pathQuery2, and a single iterator, pathQueryItr2. The suffix hints that an earlier query exists, and a reader may go looking for it. I'll rename them to pathQuery and pathQueryItr. That means updating every use in this method: the vault pattern, path type and ENDS_WITH_ANY criterion setters, getIterator with the fixed page size of 60, the hasNext and next loop, and the close after the loop. I'll leave the comment about the fixed page size unchanged. Before picking the new names, I need to check that no other local or field in this method's scope is already called pathQuery or pathQueryItr. A clash would shadow a field or fail to compile.

In the base checker, finalizeMqlFile creates a Date just before writing "commit transaction" and the "Generation complete" banner, but the variable is named atMqlFileInit. It actually records the end of generation, so I'll call it atMqlFileEnd. The output text is still built from the same Date, so the generated file does not change.

I'm choosing plain renames over restructuring, for example turning the match-list builder into a String.join. Merging a cleanup with a logic change makes both harder to review. Every identifier involved is a parameter or a local, so the public signature is unchanged apart from the parameter name. Java callers are not affected by that. Tests should confirm behavior is the same. buildMatchlistWhereClause should still give "physicalid matchlist 'a1,b2'" plus whatever trailing separator the existing code appends for ["a1","b2"], and the documented behavior for an empty list should still hold. The path iteration and the MQL file trailer should also produce the same output as before. Compiling the whole project is the main check that no reference was missed.